In the department contact list, a member row whose jid is missing from the roster map crashes the list. This happens when the row has no "deparmentnum" value, and it also happens when the adapter picks that member's avatar, whether the member is online or offline. The list should still draw such rows: show the avatar from the loader and use the normal fallback text. A second problem is in conference member selection. For a conference type with no member limit, or when the limit config is missing, selecting members is refused once anyone is chosen. Those cases should be unlimited.

In getView the adapter reads the member's jid from the row map and looks up `per` in `EmMainActivity.mapRoster`. The comments already say `per` can be null when the jid is not in that map. Even so, the code calls `per.getVCard()` in three kinds of places. The first is the else-if that picks the department text when "deparmentnum" is null. The other two are the online and offline branches that decide whether to call `ImageLoaderUtil.displayAvatarImage`. Any roster gap therefore throws a NullPointerException while the row is drawn. The roster and the department list are probably filled from different sources, so such a gap is easy to hit.

The fix is to guard each dereference. For the text, adding `per != null &&` to the desc check lets a missing person fall through to the existing else branch, the same as a person with no vCard desc. For the avatar, I make the condition `per == null || per.getVCard() != null`. A missing roster entry then goes to the image loader keyed by `strjid`, and the vCard-specific else path never runs. I prefer this to skipping the row or building a placeholder PersonInfo. It keeps the row visible and reuses an avatar path that only needs the jid. The old comments claim the jid "must be present" or that `per` is dereferenced only in certain cases, and I rewrite them so they describe the guarded behaviour. The "state" string is still assumed non-null, and I leave that alone.

The second bug is in the conference selection check. `memberMax` starts at 0 and is only overwritten for types "4"/"6" or "6"/"7" when the matching config exists. Any other non-"1" type, or a missing `groupCfg` or usermax, keeps 0. As the comment says, the check then passes only while `node.sum + number` is 0. The intent is clearly no limit in those cases, so the starting value becomes `Integer.MAX_VALUE`. I need to confirm that `node.sum + number` stays far below that bound, so the comparison never overflows. I also need to check that `showmemberMax`, which is probably derived from `memberMax`, is never shown to the user when there is no limit. The comment describing the fallback must change to match.

Edge cases: a null `per` in the online and offline branches, a null `per` with a null "deparmentnum", and conference type null. A null type already skips both configured branches, so it becomes unlimited too.

Tests should render a row whose jid is absent from `mapRoster` in both the OFFLINE and non-OFFLINE states, with "deparmentnum" null. The row should draw without throwing and ask the loader for the avatar. For selection, a type such as "5" with no config should accept several clicks. Type "4" with usermax "10" should still refuse the click when number is 3 and node.sum is 7.